On the profile editing screen, changing the nickname does nothing. The field is filled in, but whatever the user types is ignored, and the save only sends the name already stored. The sex row also shows nothing when the screen opens, even when a value is already set. When the server rejects a profile save, or refuses the avatar upload token, the user gets no message. In the token case the progress spinner never goes away. Nickname edits should be saved, the current sex should be shown, and failures should be reported instead of the screen silently stalling.

Right now ProfileActivity puts the username into nick_name_text but never reads it back. saveProfile clones user into newUser and copies in the email and sex edits, so the username that goes to the server is always the cached one. Its class comment even says the nickname is filled in but never read. Sex has the same gap: the method that seeds `sex = user.getSex()` sets the pending value but never writes it to sexTv, so that row looks empty until the user picks a value.

For the nickname I read the trimmed text. If it is empty, or equal to user.getUsername(), I treat it as "no change" and set inputName to null. Only a real new value goes onto newUser via setUsername. This matches how email and sex already work, so the early exit can take in the nickname: the screen finishes without a network call only when inputName, inputEmail and profile are all null, and there is no usable avatarFile. The avatar path still comes first. It carries newUser, so a renamed user still gets sent after the upload chain. An empty field must never clear the stored name, which is why blank counts as unchanged rather than as a value to send.

For sex, I display getResources().getStringArray(R.array.sex)[sex] right after seeding the value, and guard against a null sex. This relies on the stored codes being valid indexes into that array, which I still need to check against what the server returns.

Error handling has two holes. In the profile post callback, a response that isn't valid simply falls through, with no toast and no finish. I'm adding an else branch that calls ErrorHandler.handleResponseError. The Qiniu token callback is worse. On an invalid reply it leaves progressHud showing forever, and it doesn't check isAlive() before touching the activity. I'm adding an early return when the activity is no longer alive, plus an else branch that dismisses the hud and reports the error. This is the same isAlive guard FootPrintActivity already uses in its own callbacks.

The crop step moves from the project's ImageCropper to Crop from com.soundcloud.android.crop. The builder calls (of, asSquare, withMaxSize) line up, so this is an import and call-site swap. I still need to confirm that the dependency is declared, that its activity is registered in the manifest, and that the request code and result handling in onActivityResult match what Crop delivers. Other places that use ImageCropper probably need the same change. I'm also updating the class comment to say the nickname is now edited.

Tests should cover these cases. A changed nickname is sent in newUser. A blank nickname, or one equal to the current name, is not sent, and with nothing else changed the screen finishes without a request. A rejected profile post surfaces an error and keeps the screen open. A rejected token request dismisses the hud. A token reply that arrives after the activity is gone does nothing. Opening the screen for a user with a stored sex shows the matching label, and a null sex leaves the row unset without crashing.